In the selected-category list, paging past the first page misbehaves. Once the category runs out of podcasts, binding the last row keeps requesting further pages with no end. A page that fails to load is skipped rather than retried. When a page does arrive, the list reports a single row at the wrong position instead of the new rows where they appear. Paging should stop after an empty page, retry failed pages, and announce inserted rows accurately.

Right now, binding the last position (when `isLoadingPage` is false) increments `currentPage` before calling `curateForCategory`. In the callback, `isLoadingPage` is always cleared. That causes two problems. A null result still leaves the page counter advanced, so that page is never asked for again. An empty page clears the flag, so the next bind of the last row fires yet another request for an even later page, forever, and the progress view shows each time. Then `notifyItemInserted(itemCount)` announces one item at a position past the end, although a whole page was appended and duplicates may have been removed.

My plan is to request `currentPage + 1` and advance `currentPage` only when a category comes back. A failure then keeps the counter, and the next bind of the last row retries the same page. After the callback I set `isLoadingPage` to true only when the category is non-null and `categoryPodcasts` is empty. That flag doubles as the end-of-paging marker, so no separate field is needed. For the notification, I record `mPodcasts.size` before merging and announce the range from there to the new size. This is only correct if `BaseHelper.removeRealmDuplicates` keeps first occurrences, so that existing rows stay put. I believe it does, but it needs a look. The count can be zero for an empty page or a page of only duplicates. A test should check that the first extra page is announced as one range starting at 10. It should also check that after an empty page, rebinding the last row shows no progress and inserts nothing more.